The version-gate scenario in MarketPlaceDetail2ActivityTest repeats its own dialog handling: inline polling for the latest alert dialog, plain clicks on its buttons, and a separate main-looper idle. Another test class already handles the same update and sign-out dialogs differently. The two copies can drift apart, and the detail test reads noisily. The detail test should wait for dialogs and tap their buttons exactly as the other version-gate test does, and the sign-out check should keep passing.

Right now the detail test waits by passing anonymous Callables to AuthLoginActivityTest.waitFor. The first checks for a non-null, showing latest dialog. The second checks that the latest dialog is not the first offer and is showing. The first negative button gets a bare performClick with no looper step. The second click is followed by idle() on the main looper. VersionGateTest already has a tap that clicks and then idles the main looper for 100 ms, and a waitForAlert that waits for a showing latest dialog. Both are private, so this class can't use them.

I'll make those two helpers public and call them here, so both tests share one way of waiting and tapping. I'm not adding a new shared utility class, because the helpers already live next to the tests that need them. One consequence: the first tap now also idles the looper, which the bare click didn't do before. That should only help the pending dismissal finish before pause and resume.

The edge case is the second wait. It loses the explicit "not the offer" condition. It now depends on the offer no longer showing once its negative button has been tapped. If that button didn't dismiss the dialog, waitForAlert could return the old offer at once, so I want to confirm the dismissal. The old condition also assumed getLatestAlertDialog() was never null, so that reliance needs a check too. After this, the Callable, Looper and ShadowAlertDialog imports in this file may be unused and need a look. The test should still require that the offer's message starts with has_new_version_message_en, and that the token is empty after the forced sign-out.